When the game wall is shown inside the Unity-based apps, it has no header of its own. Unity apps should be able to add their own header at the top of the wall. The reporting id generated on first run should also be on disk before it is reported to Unity, so that id stays the same across runs.

GameWallPublisherManager builds the game wall, sets its visibility listener and loads the local minigames. It then reads reportingId from the "bee7" shared preferences, or creates a UUID and saves it with apply(), and passes it to onReportingId. Nothing in this path lets the host activity add a header. UnityHelper now creates a Bee7Publisher, so when `main` is a UnityHelper it should be able to supply one. I'll check whether `main` is an instance of UnityHelper and, if so, put the view from its getGameWallHeaderImpl(gameWall) at index 0 of the wall. That keeps the header above the tiles. Other hosts stay unchanged, and the base class needs no new abstract hook. getGameWallHeaderImpl still has to be written in UnityHelper. Its result must never be null, since addView would throw on a null view.

For the reporting id, apply() writes asynchronously. The id goes to Unity straight away, and if the process dies before the write lands, the next launch creates a new id. commit() writes synchronously, which is a small, one-time cost on first launch. A test should check that OnTrackingInfoReceived carries a reportingId after StartPublisher. It should also check that the header sits at position 0 of the wall.